The construction-detail screen (WorkingDetailActivity) carries its own copy of the photo-choosing flow: the camera/album popup, the handling of the activity result that turns the choice into a local file, and the one-after-another upload loop. The real-name verification screen carries almost the same code. Two copies can drift, so a fix in one, such as the fallback for cameras that reject file:// addresses, can be missed in the other. Both screens should share one photo-picking flow and one sequential multi-photo upload. What the user sees and how failures are reported should stay the same.

Right now WorkingDetailActivity does everything itself. It inflates popw_photo into a full-screen PopupWindow with camera, album and cancel handlers. For the camera it creates a file through newPhotoFile and passes it as EXTRA_OUTPUT, and if that throws a RuntimeException it starts a plain ACTION_IMAGE_CAPTURE and relies on the returned thumbnail. In onActivityResult it checks RESULT_OK and looks at REQUEST_CAMERA or REQUEST_ALBUM. A thumbnail is saved to a file, and an album URI is copied into a local file. On submit, upload(index, urls) calls UpLoadTask.upload once per path, skips the trailing "" add-button entry, then passes the URL list to submitWorked, which joins them with commas. SureCardActivity has the same popup, the same result handling and its own recursive upload into picUrls.

The problem is duplication, not a functional bug. I'll move the popup, cameraFile, the request codes and the result-to-file logic into a PhotoPicker in the utils package. It holds the Activity so it can call startActivityForResult and getExternalFilesDir. The activity keeps its own onActivityResult, calls super, then asks photoPicker.getPhotoPath(requestCode, resultCode, data) and inserts any non-null path before the add button the same way as today. I'm not moving the list or grid handling into the picker. Each screen does something different with the path: the working screen appends to a grid, and the card screen fills a slot chosen by picIndex. So the picker only returns a path.

For uploads I'll add UpLoadTask.uploadAll(paths, signatureListener, listener). It uploads one file after another, stops at the first failure and returns that message, including a thrown UpYunException's message. On success it returns the URLs joined by commas with TextUtils.join, which is the exact string submitWorked already builds. submitWorked then takes that String directly. The working screen passes imgList.subList(0, imgList.size() - 1) so the add-button sentinel is never uploaded. The old code ended at index >= size - 1, so an empty photo set still went straight to submit with an empty string. uploadAll has to keep that: with an empty list, index 0 equals size 0, and it should report success with "" at once.

I'm keeping the uploads sequential rather than parallel. That matches the old order of URLs and the rule that the first failure stops everything. It also means the failure toast fires once instead of once per failed upload.

There are some edge cases. The subList is a view of imgList, and nothing should change imgList while an upload is running. The progress dialog is showing, but the grid's add tile could probably still be tapped, and that needs a look. The request codes 1 and 2 now live inside the picker. An activity that also uses those codes for something else would collide, which is worth checking in both screens. getPhotoPath still shows "读取照片失败" on an IO error and returns null, same as before. The MAX_IMG check stays in the activity before photoPicker.show(v).

Outside this screen, SureCardActivity switches to the picker and uploadAll, which removes picUrls and the per-screen request constants. Its submit will need the comma-joined result. To test, I'd check that an empty photo list submits an empty string without any network call. I'd check that N paths produce URLs joined in order. A failure at any index should stop further uploads and pass that index's message. An UpYunException should become a failure result. getPhotoPath should return null for a non-OK result and for an unknown request code.